Pages that use targeting and tracking come out of the ASP.NET transformer as code that does not work. A page with two content headers gets a second `waiPage` declaration. Two condition blocks side by side under a TargetGroup are run together with no operator between them when the first block sets no operator. Tracking key names that contain the not-equal operator are garbled. The output should always compile. Sibling condition blocks should be joined with the same default operator used elsewhere, `waiPage` should be declared once per page with the first URI, and key names should convert the same way conditions do.

The WAIPage header goes through `addObjectToContextHeader`, and `context.headerObjectExists(object, uri)` checks on both the object and the URI. The page handler passes the item URI, so each distinct ContentHeader URI declares `WAIPage waiPage` again. The variable name is fixed, so the second declaration collides with the first. The simplest fix is to key WAIPage on URI_NULL, the same way other once-per-page objects are already keyed. The first header's URI then goes into the constructor and later headers add nothing. I keep the existing fallback where an empty item URI becomes URI_NULL in the constructor value; a null URI is still passed through as before. I also update the comment on `addObjectToContextHeader`, because it currently gives WAIPage as the example of an object declared once per URI.

In the Conditions handler, `operator` starts out as an empty string, and a child Conditions block with no `operator` attribute gives a null `childOperator`. Neither of these is in `operatorMap`. processTargetGroup already treats a missing operator as AND, so I use AND_OPERATOR as the default in both places. That keeps a block's own default in line with how the TargetGroup reads it.

The missing join comes from the trailing-operator check. `currentIsConditions` is reassigned for each start-tag child, and the operator is appended only when the last such child was a Conditions block or when there were no children. Inside a nested Conditions block that is correct, because the enclosing block adds its operator between children. Directly under the TargetGroup, though, nothing else joins sibling blocks. A block that ends in a plain Condition therefore leaves `(...)(...)` in the output. I could move the joining into processTargetGroup, but the operator-collapsing and `isOperator` checks already live here. So I widen the condition: the operator is still added when `addOperator` holds and the last child was Conditions, and now it is also added when `addOperator` holds and the tag's parent is not a Conditions element. The nested case keeps its current behaviour. `tag.parent()` has to be non-null for this to work. That should hold for a Conditions element under a TargetGroup, but I still need to confirm it for any other place where Conditions can appear.

For tracking keys, the name goes through the same operator replacements as a condition, but in the wrong order. Greater-than and less-than are replaced before not-equal. Going by the ordering it needs, the not-equal entity is probably built from those two entities, so by the time its own replacement runs it has already been split into pieces. Equals is also replaced last, which can rewrite the `=` inside the not-equal result. The new order is equals first, then not-equal, then greater-than and less-than. I'll put a short comment next to it so the order is not "tidied" back later. I should also check whether the condition path uses the same order or has the same problem.

A test should run a full page through TransformProcessor. The page needs a tracked header, a TargetGroup with a Conditions block that has no operator and ends in a Condition (using > and <), and a second block marked OR with an = condition. A second ContentHeader with a different URI comes at the end. The expected output has one WAI import, exactly one `WAIPage` declaration carrying the first URI, and the two blocks joined by `&&`, which is the first block's default. It should also check the `>`, `<` and `==` translations. A separate case for a tracking key name containing not-equal would be worth adding as well.